The Pacs00800108Test helpers build a fresh JAXBContext from ObjectFactory on every read and every write. Context creation is expensive, and it repeats for each round trip, which slows the suite. The test class should build the context once and reuse it, with the same parsing and output as today.

Right now both `read` and `write` call `JAXBContext.newInstance(ObjectFactory.class)` inline, once for each call. Building a context means introspecting the whole generated pacs.008.001.08 model, which is the costly part. The marshaller and unmarshaller that come out of it are cheap by comparison. A `JAXBContext` is thread-safe and meant to be shared, while `Marshaller` and `Unmarshaller` are not. So I'll hold the context in a static field and keep creating a fresh unmarshaller or marshaller per call.

I'll fill the field in a static `@BeforeClass` method. I prefer that to a static initializer because `newInstance` throws a checked exception, and a JUnit setup method can just declare `throws Exception`. This means importing `org.junit.BeforeClass`. The helpers stay static, so they can read the static field directly. The test methods and the round-trip behaviour don't change, and the existing assertions should keep passing unchanged.